The draw code packs offsets and sizes through several near-duplicate helper classes spread across packages. LyricsHighlightDraw still takes its rounded-rect size from a helper in the player2 package. Drawing helpers should come from one place, so the draw code stays consistent and easier to maintain.

LyricsHighlightDraw draws the accent bar with h0.d_2.N. It builds the top-left from PlayerUtils.packFloats, the corner radius from MusicUtils.packFloats, and the size from LayoutUtils.packFloatsAlt, imported from app.player2. The only reason that extra import exists is this one size argument. The sibling drawers (SpectrumCanvasDrawer, VisualizerDrawer, CenteredIndicatorDrawer) are also switching their packFloatsAlt calls to app.musicui.PlayerUtils. So I'll point this call at PlayerUtils.packFloatsAlt, which is already imported here, and drop the LayoutUtils import.

I don't want to add a new helper or an alias. The consolidated PlayerUtils already carries both packing variants. The arguments fZ and fZ2 stay exactly as they are. I still need to confirm that PlayerUtils.packFloatsAlt packs in the same order and encoding LayoutUtils.packFloatsAlt did. If it doesn't, the bar's width and height could swap or be misread. A quick render check should pin the bar's size to fZ by fZ2, with fB still centring it vertically.